A speaker whose stored image name has no extension, such as "anna" rather than "anna.jpg", does not get the cached photo in the speaker list even when the matching file is already downloaded. Such names should resolve to the cached picture, so that speakers keep their photos.

The image code derives the cache file name by cutting the stored name at its first dot. In HomeActivity's LoadImage this is done with substring(0, imageName.indexOf('.')). When there is no dot, indexOf returns -1 and substring throws. The speaker list probably works out its file name the same way, but that still needs a look. The fix is to use the whole name as the base when there is no dot, and keep cutting at the first dot otherwise. I prefer this to guessing an extension, because the cache always stores files as base name plus ".jpg".

I want a test in SpeakerTest that pins this down. It seeds the conference, sets every speaker's imageName to "anna", and writes anna.jpg into HomeActivity.direct. It then starts SpeakerMain, builds row 0 of lstSpeaker, and checks that img_Speaker holds a BitmapDrawable rather than a fallback.